The session job tests include a case, expiredSessionLogsOut, that reaches past session handling into the network layer's result wrapping. It asserts the exact error code and message text that wrapping returns. I want this case out of the session suite so the suite covers only session jobs and no longer depends on the network result types. The other session tests should stay as they are.

Today expiredSessionLogsOut signs in, stamps the last token refresh time, and marks the stub session expired. It then fetches the API service through the Hilt entry point and calls getCurrentUserInfo through asResult and awaitResult. It checks three things: that the outcome equals ApiResult.Error(-100, "登录已过期，请重新登录"), that the next started activity is SmsLoginActivity, and that the stored token is cleared. The first of those ties the test to the exact error code, the message wording and the result wrapper. It is the only reason this class imports asResult and ApiResult, so it is probably sitting in the wrong suite.

I will delete the whole test rather than trim its assertions. Keeping only the navigation and token checks would still need the wrapper to drive the call. Deleting it leaves asResult and ApiResult unused, so both imports go too. I still need to check that SmsLoginActivity, Intent, EntryPointAccessors, ApiServiceAccessor and runBlocking are used by the other tests, and drop any that end up unused. The refresh-ordering test just above, which asserts refresh in 0 until call, stays unchanged. The class's remaining tests are what confirm nothing else broke.